Several places in the codebase open SharedPreferences with a bare literal 0 as the mode argument. That hides the intent, and one spot even carries a comment explaining that 0 means private mode. The magic number should be replaced across these call sites with the named Android constant for private mode, so readers see the intent directly. Stored data and behaviour must not change.

In LocationChooseUtils, each of isAutoChoose, getLocCode and getRawLngLat lazily opens the "location_choose" preferences through MultiprocessSharedPreferences.getSharedPreferences and passes 0 as the mode. The same literal shows up in UploadLimiter, UploadStats, EnvConfig, LocationUtils, TokenStorage, InstallReporter, LoginHttpEventSender and StatStorage. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. The same preference files get opened with the same mode, and the same keys and defaults are read. It only makes the reader's intent explicit, and it lets the explanatory comment in TokenStorage go away.

I'll swap in the constant in place and leave the three duplicated lazy-init blocks alone. Folding them into one helper would be a separate refactor, and it would mix structural churn into a purely cosmetic change. Each touched file needs an import of android.content.Context if it doesn't already have one. LocationChooseUtils, EnvConfig and the log classes need it added. LocationUtils already uses Context as a parameter type, so it probably has the import. I should confirm that MultiprocessSharedPreferences takes the mode as a plain int, so the constant fits its signature. A test could assert that the values read before and after are identical, but compilation plus existing behaviour is really all there is to pin down.